The combined status check builds its result with opaque reactive types and single-letter operators such as `i.c.y`, `.d()`, `.a()` and `.m()`. Nobody can tell at a glance what it does, and it does not line up with the sibling use cases. It should be written against the plain RxJava 2 `Single` and `Observable` API, like those neighbours, with the same outcome as today. True is returned only when the location check passes and exactly one matching entry has an accepted code. Entries it inspects should be read as the beacon entities the repository actually holds.

Today `createObservable` blocks on `fetchLastKnownLocation`, maps the result through `ValueExtractor6`, and turns any error into false. Only if that is true does the `&&` go on to block on the user repository. There it flattens the list, keeps entries for which `matchesStatus` holds, and demands a single element. It maps that element through `FieldExtractor2` and `isAcceptedCode`, and again turns errors into false. Everything is wrapped in a `just`. The operator names hide all of this. I am spelling each step with its real name: `toObservable`, `flatMap` with `fromIterable`, `filter`, `singleOrError`, `map`, `onErrorReturnItem` and `blockingGet`. That matches how the sibling list use cases and loaders are being rewritten, so the chains read the same everywhere.

`matchesStatus` casts each `Route` to `RouteImpl`. Other code treats these routes as `BeaconEntity`, so this cast probably throws. Inside the filter, that exception becomes an error, and `onErrorReturnItem(false)` swallows it. The check would then quietly always report false. I am casting to `BeaconEntity` and reading its `id` instead.

I keep the behaviour otherwise the same. The blocking calls still run when `createObservable` is called, not on subscription. The short-circuit still skips the repository when the location check fails. Zero matches or several matches both fall through `singleOrError` to false. I still need to look at where `expectedStatus` is set and confirm the repository emits `BeaconEntity`.

Tests should cover these cases:
- One matching entry with an accepted code gives true.
- No match gives false.
- Duplicate matches give false.
- A matching entry with a rejected code gives false.
- A failing or false location check gives false, and the repository is never queried.